The Dagger module that contributes an injector for LiveAuthStatusFragment is incomplete. Its multibinding has no map key, and its subcomponent builder is not marked as a builder. So injecting that fragment fails. The fragment needs to receive its dependencies through the normal fragment injection path.

The module binds the subcomponent's Builder into a map of AndroidInjector.Factory with @Binds and @IntoMap, but gives no key for the map entry. Dagger requires a map key on every @IntoMap binding, so this probably fails at compile time, or at best never lands under the fragment's class. The nested Builder class inside LiveAuthStatusFragmentSubcomponent also has no @Subcomponent.Builder annotation. Without it, Dagger does not treat the class as the subcomponent's builder and cannot supply it to the @Binds method.

I am fixing both with the standard Android-support pattern. I will add @FragmentKey(LiveAuthStatusFragment.class) on the binding, imported from dagger.android.support, since the factory type uses the support Fragment. I will also mark Builder with @Subcomponent.Builder. The @FragmentScope and the overall structure stay unchanged. A check should confirm that the graph compiles and that the fragment's injected fields are populated after AndroidSupportInjection runs.